The menu launchers and fragments open each calculator or converter screen by calling opaque single-letter Fragment methods. These are `i()` to get the context for the Intent and `b0(intent)` to start it. Nobody reading these classes can tell what they do without looking them up, and they make the navigation code hard to review or change. The goal is for every place that opens a screen from a fragment to read plainly as "build an intent from the host activity, then start that activity." Which screen each case opens must not change.

Today `PowerFactorValueCallback` switches on its id. Cases 0 through 4 and a default each cast `target` to `Fragment` and null-check it. Each then builds an Intent from `listener.i()` and the destination class (Resistance_Unit_Converter, Resistor_Combination_Calculation, Impedance_Calculation, Power_Factor_Calculation, Motor_Slip_Calculation, Transformer_Eddy_Losses_Calculation), and hands it to `listener.b0(intent)`. The same pattern appears in ActionCallback, PowerMenuLauncher, MainMenuLauncher, MotorMenuLauncher and ConverterListFragment. The names `i` and `b0` are unclear. From how they are used, they probably return the host activity and start an activity.

I'll replace them with the standard Fragment API, `getActivity()` and `startActivity(intent)`. This needs to be done across all these classes at once so the codebase stays consistent. Other call sites probably exist beyond the ones I've listed, so I still need to grep for remaining `.i()` and `.b0(` uses on fragments. I'm deliberately not restructuring the duplicated switch bodies into a class lookup. That would be a bigger change, and keeping each case intact makes it easy to check that every id still maps to the same screen. The cast, the `requireNonNull` and the early returns all stay as they are.

One edge case matters. `getActivity()` returns null when the fragment is detached. That is the same precondition the existing comment in MainMenuLauncher describes, so the rename must not change that behaviour. I also need to confirm that `i` and `b0` really are equivalent to the standard methods, and don't do something else first.

A test should fire each id on an attached fragment and assert that the started intent's component is the expected class.